The shopping mall fragment, and the similar mall "found" fragment, subscribe to EventBus in two places and before their views exist. Subscription should follow the view's life, so events only arrive while bound views are present and each fragment is subscribed exactly once per view.

Right now ShoppingMallFragment registers with EventBus in onCreate, and initView registers again if isRegistered says it is not already registered. So the subscription starts before ButterKnife binds the views. An event arriving between onCreate and initView could reach a handler that touches still-null views. Meanwhile the unregister probably lives in onDestroyView, so register and unregister sit on different lifecycles. The isRegistered guard only hides that mismatch. I will drop the onCreate override and its now-unused Nullable import, and register once, without the guard, in initView after the bind. MallFoundFragment gets the same treatment in onCreateView.

Without the guard, a second register on the same instance makes EventBus complain. That makes the unregister in onDestroyView essential, so I need to check it there in both fragments. A test should pin that a fragment popped off and back onto the back stack re-registers without error and receives a RefreshSellerEvent exactly once. It should also check that nothing is delivered after the view is destroyed.